Several local variables in the video creation screen have misleading names. The value holding the decoded JSON text is called `b64`, as if it were still Base64. The intent that opens the player after a successful encode is called `mboptversionintent`, a name that says nothing about its purpose. These should be renamed so they say what they hold, matching similar cleanups across sibling activities, with no change in behaviour.

In the decode helper, the input is a Base64 string. It is decoded as UTF-8 into a variable named `b64`, handed to `new JSONObject` purely as a check whose result is thrown away, and then returned even if parsing fails. The name claims the opposite of what the variable holds, which invites someone to decode it twice. I'll call it `json`, which matches the preview activity's system-log loader, where the raw text becomes `base64` and the decoded text becomes `json`. In the encode callback, when `rc == 0`, an intent to `mbitinfo_VideoPlayerActivity` carries the output file's absolute path under "path", the activity starts it and then calls `finish()`. The intent's name is unclear, so `playerIntent` reads better.

This is a rename only. The try/catch structure stays as it is, and so does the discarded parse, the null result when `UnsupportedEncodingException` is caught, the "path" extra key and the failure branch. Since behaviour doesn't move, nothing new needs testing. Compiling, then running one successful encode to confirm the player still opens with the right path, is enough.